The request-tagging helper's method that registers and dispatches a request under a tag is named matchesRequest. That name reads like a boolean check, so call sites mislead readers into thinking nothing is sent. The method should carry a name that says it sends the request, used consistently at every call site.

Right now, everywhere a request is built, the code passes it and a tag (an activity, a task, a view model, or a string like _TAG) to RequestTagHandler.matchesRequest. In CheckinRepository both refresh methods do this with the shared _TAG, and the comment there notes they share one tag. The name suggests a predicate, yet the return value is ignored and the call is what actually sends the request. That misleads anyone reading the refresh paths. I'll rename it to sendRequest. I'm keeping the behaviour and the tag semantics unchanged rather than adding a new wrapper beside the old name, so there's no duplicate API.

Both call styles appear: RequestTagHandler.instance.… from Java and some Kotlin (AudioPlayer, SearchActivity, CheckinRepository), and plain RequestTagHandler.… from the rest of the Kotlin. Every caller has to move in the same change: the publish tasks, activities, AudioPlayer, ImageFetcher, and the rest. A compile is the real check. Any test would only need to confirm that requests are still dispatched and tagged as before.